Today the person-centre camera test grants the camera permission before the test even starts. That means nothing covers the path a new user actually follows: they tap "take photo" without the permission, a camera-authorisation dialog explains why it is needed, they confirm, and Android asks for the permission. We need a test that checks this flow end to end. Confirming should request exactly the camera permission. A grant should dismiss the dialog and open the camera, so a first-time user is not stuck without a way to take their profile picture.

Right now aCameraPictureGoesToTheCircularCropAndACancelledOneDoesNot calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before opening the person centre. Its local takePhoto helper then taps the head picture, taps "take photo", and answers the camera. Because the permission is already held, the app never shows its tips_auth_camera dialog and never calls requestPermissions, so that branch has no coverage at all. A bug where the grant callback fails to launch the camera, or requests the wrong permission, would go unnoticed.

I'll split the helper into two parts. tapTakePhoto does the UI taps and answerCamera feeds the camera result back and returns the next intent. takePhoto then becomes just the composition of the two. That split lets the first attempt stop between tapping and answering. I'll drop the up-front grant and do the following on the first attempt:
- Tap through and assert the tips_auth_camera text exists.
- Press text_determine.
- Grant the permission on the shadow application.
- Read the activity's lastRequestedPermission and assert it is exactly a list holding CAMERA.
- Deliver onRequestPermissionsResult with PERMISSION_GRANTED and that request's code.

I grant on the shadow before delivering the result so that any checkSelfPermission the app makes afterwards also sees it as granted. After idling, the dialog must be gone. Cancelling the camera still has to yield no crop intent. The later takePhoto(RESULT_OK) call then runs with the permission already held, so it goes straight through, and that also covers the no-dialog path.

The test needs PackageManager imported for PERMISSION_GRANTED. The important things to pin down are three. The request contains only CAMERA. The grant, not just the tap, is what opens the camera, which answerCamera depends on because it expects a pending camera launch. The dialog does not linger after the grant.